In CircleDetailView, the method that opens the publish dialog names its local CarDialog `publishDialog1`. That is easy to confuse with the `publishDialog` field, which holds the PublishSelectDialog, and the code is harder to read because of it. The method should use a clear, distinct name and behave exactly as before.

The method creates the PublishSelectDialog field lazily if it is null. It then builds a CarDialog around that object's detached view and keeps the result in a local called `publishDialog1`. That local is passed to setDialog, gets a PublishDismissListener, is shown, and is given to PickPhotoClickListener and PublishLinkClickListener. Having two names that differ only by a trailing digit, for objects of different types, makes it easy to pass the wrong one, for example handing the field to a listener that expects the CarDialog.

I'll rename the local to `dialog` and update all five places it is used. The field keeps its name because it is probably referenced elsewhere in the class. This is purely a rename. The builder calls, the rotation of addButton to 45 degrees over 100 ms, and the order of the calls all stay as they are. No test needs to change; it only needs to confirm that the listeners still receive the same CarDialog that gets shown.